The hotel passenger picker lists the user's saved passengers, but that list offers no way to change or remove them. A user who sees a wrong saved passenger cannot open it for correction, and cannot take it off the list. Birth dates should also appear in the Jalali calendar users read, not as raw Gregorian yyyy-MM-dd strings. The wanted outcome is that, from this screen, a saved passenger can be opened in the passenger form for editing and can be deleted from the list shown, with dates shown in Jalali. The flight passenger screen is getting the same editing support.

The hotel add-passenger activity already holds the saved passengers in passengers_origin and in passengers_list_filtered, which feeds passengerListAdapter. It also keeps isAddNewPassengerEditMode and phoneBookEditModeObject for the form. What it lacks is anything the row-level list code can call to edit, delete or format a date. The older list adapter probably reaches into the activity for these, as the national-flight AddPassengerActivity is being given a delete position and an edit entry point for its own older adapter. So I am putting the same kind of members on this activity rather than reworking the adapter.

To edit, I set the edit-mode flag and show the hotel AddPassengerFragment over the content with the usual start/constant/end animations, on the back stack. I use add rather than the replace the flight screen uses, so the list stays underneath and is intact when the user backs out. The fragment will read phoneBookEditModeObject, so the caller has to set that first. To delete, I remove the PhoneBook by equals() from both lists and call notifyItemRemoved with deletePassengerPosition. The caller sets that field to the tapped row. It has to be the row's index in the filtered list the adapter shows, not in the origin list. Otherwise a search-filtered view animates the wrong row. The adapter null check covers a delete before the list is set up. For dates, I parse yyyy-MM-dd with an English locale and hand the result to JalaliCalendar. If parsing fails, the date stays null, and how getJalaliDate handles null still needs a look.

A test should check these things. Deleting drops the entry from both lists and notifies exactly the stored position. Opening edit sets the flag and adds one back-stack entry. A known Gregorian date converts to the expected Jalali string.